While an app is installing, the details screen reacts to any package-installer session that finishes on the device, even one belonging to another installer or another package. An unrelated failure can end our install's progress early. Only this app's own install outcome should count.

Right now AppInstallationObserver remembers only the packageName passed to observe and registers packageChangeObserver with the packageInstaller. Its onFinished takes whatever sessionId arrives and launches the success or failure handlers in the scope. The system calls back for sessions that are not ours, so a foreign session finishing is treated as our install ending. Comparing packageName is not possible inside onFinished because it receives only a sessionId and a success flag. So in observe I record the ids from packageInstaller.mySessions whose appPackageName matches, keep them in sessionIds, and have onFinished return early for any other id. The catch is timing: a session created after observe runs would be missed. I assume the session already exists when observe is called, but that ordering still needs a look.

The shared test helper deviceInstalls currently finishes the newest session on the device. Once a foreign session exists, that could be the wrong one, so it has to pick the newest session for the app's package instead. The test should create a session for another package in the middle of an install and make it fail. The progress text must stay visible. Then the real install should complete and move the screen to the installed state.